Our try/catch blocks build failed Result values through an unclear helper, E0_2.A, which lives in a Compose layout package. That code has nothing to do with Compose layout. The failures should come from the standard Kotlin Result API, so the dependency is honest and the code is readable.

In VipIntentBuilder, the catch branch sets result to E0_2.A(th) and keeps parsedExtraValue. The success path goes through ResultJvm.constructor_impl(Boolean.TRUE). Most call sites in the related classes use the value afterwards with ResultJvm.isFailure_impl or exceptionOrNull_impl, and that only works if the helper wraps the throwable the same way kotlin.ResultKt.createFailure does. That is probably its behaviour, but it is worth confirming before swapping. Calling kotlin.ResultKt.createFailure(th) directly removes a dependency on androidx.compose.foundation.layout that has no reason to be there. It also lets me drop the E0_2 import from every file that imports it.

This is the same replacement in many files, so I apply it everywhere, including the fully qualified uses. I also grep for any callers still left. After that I can check whether E0_2 has other members in use before touching it. A test should pin down one thing: when parsing throws, the builder still falls back to FALSE for the optional flags and the launch goes ahead.